The shared paging list view and the application helper class now expose one set of names for the same operations, but this list screen still calls the old, screen-specific ones. It therefore no longer builds against the shared code. It needs to use the unified calls for replacing or appending a page of results, for dismissing the loading dialog, and for getting the context its toasts are shown on. Its behaviour must stay the same: first pages replace the list, later pages append, and delete success or failure shows the right toast and hides the dialog.

This screen handles two paged lists, a search list and a plain list. Which one it uses depends on whether `keyword` is non-empty. For both, a page number of 1 or lower goes through `listView.setData` and anything later goes through `listView.appendData`, and then `loading` is cleared. The two delete listeners, "DeleteListener" and "DeleteListener_myshuoshuo", call `app.hideLoading()` and show a toast on `app.getContext()`. On success they also reload page 1. The error path does the same toast-and-hide with the fail string.

The cause is purely the interface. The paging list view now has a single pair, `setPageData` and `appendPageData`. Other list screens that used `setFirstPageData`, `showFirstPage`, `setFirstPage`, `appendPage` and `setNextPageData` are moving to that pair too. The app object now offers `dismissLoadingDialog()` and `getCurrentActivity()`. I'll switch the calls one-for-one rather than add a local shim, because the point is that every screen speaks the same vocabulary. I'm keeping the page ≤ 1 split and the reload of page 1 after a delete exactly as they are.

There is one real difference to think about. The toast context moves from an application-level context to the current activity. If a delete callback arrives after the user has left this screen, the current activity may be a different one, or possibly null. I still need to check what `getCurrentActivity()` returns in that case. I should also confirm that `dismissLoadingDialog()` dismisses the same dialog that `hideLoading()` did, and that it tolerates being called when no dialog is showing.

A test should pin down four things. With a keyword set, page 1 replaces and page 2 appends on the search list. The same holds without a keyword on the plain list. Each delete listener, on success, dismisses the dialog, shows the success string and reloads page 1. On error, each one shows the fail string and dismisses the dialog, while a "ListListener" error drops `listLoader`, and every error hides `loadingView`.